The CyreTor reopen-order banner delegate has fallen out of step with the reworked screen state and product card models. It still reads loaded items, builds new state and matches product cards to the banner through the old state and view-data shapes. The banner is also tied to the wrong experiment group: it should be inserted, marked as shown and tracked for the second variation group, not the first. Other groups must still have their visit counted. Insertion, repositioning next to the matching product, and removal on request failure must keep working.

Today the delegate checks `containsVariationGroup(CyreTorBannerCampaign.variantOne)` before putting `reopenableOrderViewData` at the head of the items. The comment says other groups still get the visit counted afterwards. I am moving that check to `variantTwo` and leaving the counting path alone. The repositioning collector reads `filterState.pagingData?.items` and returns from the collect when there is nothing yet. It finds the product card by passing `it.details.webShopId` to `formatWebShopItemId`. Every state update uses `it.copy(...)`. None of these match the current models. Loaded items now come from `dataOrNull?.data`. A `ProductCardViewData` carries its id on `originalProduct.webshopId`, and formatting is an extension on that id. The screen state is rebuilt through `copyState`.

I am keeping the approach the delegate already has and only rewiring the accessors. I could rewrite the reposition logic around the new state, but it already skips the emission when no first page exists. It also bails out when no card matches `cyreTorViewData.productId`, and it raises a column count of zero or below to 1 before dividing. Those guards should stay as they are. In the `RequestException` branch the banner is still filtered out, and the failure snackbar, `SnackbarData.Failure` with its resource string, is passed to `copyState` under `sortOrder`. I am not sure that is the right target, so it needs a check against the state class before relying on it. The `CardType` import becomes an alias for `KClass`. Why is unclear, so every use of `CardType` in this file needs a look.

Tests should pin down a few things. The banner is inserted only for the second variation group, and the visit is counted for any group. An emission with no data leaves the state unchanged. When the matching card is present, the banner lands next to it based on the column count, including when that count is zero. A `RequestException` removes the banner and sets the failure value.